The tab listener that keeps the About screen's back handler enabled or disabled keeps its activity reference in a field named with a leading dollar sign. That name reads poorly and is out of step with normal Java style. I want a plain, readable field and parameter name, with no change in behaviour.

Right now the listener stores the activity passed to its constructor in a public final field called $activity, and the constructor parameter is called aboutActivity. In onTabSelected it reaches through that field to backPressedCallback and calls setEnabled, passing true only when tab.getPosition() is greater than AboutActivity.initialTabIndex. The logic is fine. The problem is that $activity is an unclear, awkward identifier in hand-maintained Java, and the parameter name doesn't match the field.

I'll rename both the field and the parameter to activity and keep the this.activity assignment. That keeps the field public and final, so its visibility stays the same. Because the field is public, I still need to search the project for any other code that reads $activity and update it. The comparison and the callback access stay exactly as they are. Testing only needs to confirm that selecting the first tab disables the callback and selecting a later tab enables it.